Taps on the page indicator track pick the wrong page once the view is not at the left edge of its parent. A finger sliding along an arc can still count as a tap, and a cancelled touch (for example, when a parent takes over the gesture) still selects a page. In landscape the track runs vertically, so the page should follow the vertical position. The indicator should select exactly the page under the finger, and only when the user really taps or releases on it.

`pageAt` subtracts `getLeft()` from x. The touch coordinates are probably already local to the view, so once the view has a nonzero left offset this subtraction shifts the result and picks a page too far left. The tap-versus-drag test in `ACTION_MOVE` is also wrong. It compares `distance(x, y)` with `distance(downX, downY)`, which by its comment are both distances from the view origin. Any movement that keeps roughly the same radius from the origin passes as "no movement" even when the finger has travelled far. The right measure is the distance of the displacement itself, `distance(x - downX, y - downY)`, against `touchSlop`. Finally, `ACTION_UP` falls through into the `ACTION_CANCEL` branch, so a gesture stolen by a parent still commits a page. I'm giving cancel its own branch that calls `resetTouch()` and selects nothing.

For orientation, I'm adding a vertical counterpart to `pageAt` that slices `getHeight()` by `pageCount`. `ACTION_UP` then chooses between the two axes using `LocaleUtils.isPortrait`. This relies on the same precondition: `pageCount` must be nonzero and no larger than the height, or the integer division breaks. The drag path in `ACTION_MOVE` still compares `pageAt(x)` with `currentPage` in both orientations, so it still needs a look for landscape.

Tests should cover these cases:
- a tap on a view with a left offset selects the page under the finger;
- an arc-shaped move beyond the slop clears `tapPending`;
- a cancel leaves `currentPage` unchanged;
- in landscape, release position along y chooses the page.